The app's dynamically registered broadcast receivers need to keep working when it targets Android 13 (API 33) and newer. On those versions the platform wants each runtime registration to declare whether other apps may deliver to it. These receivers only handle the app's own internal signals, such as the "graph_work_get_data" refresh. They should accept only the app's broadcasts, and behaviour on older devices must not change.

BloodPressureActivity calls registerReceiver twice on the same receiver, once with a filter for BREADRECEIVER_BLOOD and once for "graph_work_get_data". Neither call passes any export flag. On Android 13 and later the platform asks for an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, and a recent targetSdk turns a missing flag into a failure. These actions are private to the app, so I gate on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the plain two-argument call. I'm choosing that over ContextCompat.registerReceiver because the project still uses the android.support libraries, and the AndroidX helper probably isn't available. The same gate goes into RecommendGoodsContainerFragmentV2 and MyInfoActivity, which use the same pattern.

A not-exported receiver still gets implicit broadcasts from its own app, but making the senders explicit costs little and keeps them from reaching other apps. So where this activity sends "graph_work_get_data", I call setPackage(getPackageName()). DataEnterWork sends the same action and gets setPackage(getActivity().getPackageName()). Other places may still send BREADRECEIVER_BLOOD or other actions these receivers listen for, and those probably need a look too. To test, run on an API 33+ device. Registration should not throw, and entering data should still refresh the graph. A broadcast with the same action from a separate app must not reach the receiver. On a pre-33 device the behaviour should be unchanged.